The settings screen's store factory still builds and returns the old SettingsStore type, while the settings component now expects the tracking implementation built from a Tracker. The factory's declared type and the object it builds must match what the component wires, or the graph won't compile.

Right now ProvideSettingsStoreFactory implements Factory<SettingsStore>. Its get() creates a new SettingsStore from whatever schedulerProvider returns at that moment, and create() hands back the same typed factory. The settings component now declares its storeProvider as Provider<SettingsTrackingImpl> and its handlerProvider as Provider<SettingsTracking>. So this factory has to produce SettingsTrackingImpl, which takes a Tracker in its constructor and implements SettingsTracking. I keep the construction the same: a direct constructor call, a fresh instance on each get(), and no null check, as the class comment says. I only change the type everywhere, including the Javadoc and the static create() signature. I leave the class name and the schedulerProvider field name as they are, because the component probably refers to them. Renaming them would spread the change further for no gain.

Other places still need a look. Any remaining user of SettingsStore should probably be moved to SettingsTracking, and I have to check how handlerProvider is bound from storeProvider. A test should confirm two things. First, each get() returns a new SettingsTrackingImpl. Second, the Tracker is read from the provider on every call, so trackView reports "Settings" through that Tracker.